The container screens check for Escape by comparing the key code with a bare 256, and the comments have to explain what that number means. The check should name the Escape key directly so it reads clearly. Behaviour must stay the same.

Right now Note7Screen's m_7933_ checks `key == 256`. When that matches it calls m_6915_ on the local player and returns true, so super never gets the key. The comment says that 256 is GLFW's Escape, besides noting that it is consumed without calling super. The magic number is the actual problem: anyone reading it has to trust the comment, and a typo would quietly break closing the screen. LWJGL already ships GLFW.GLFW_KEY_ESCAPE, which is 256, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'd rather do that than add a local constant per class, because the library name is authoritative and the same across files.

Behaviour doesn't change. The same key is consumed, it returns true, and it never reaches super. The comment can then just say "Escape" and drop the number. The same pattern shows up in the other screen classes (Mite, Telefony, Redmi8, MITp, Noutbukpokupki, Pocointerf, Hone, Notebook, Ho10tp), so I'll make the same edit in each of them to keep them consistent. A test would only need to confirm that Escape still closes the screen and returns true, while other keys still fall through to super.